Starting a group from a one-to-one chat should treat the friend you are already talking to as a given. Today, when you tap the group-invite button in that chat, the friend picker does not reliably show that friend as already included and locked. It should show them checked, ignore taps on their row, and leave them out of the user's own selection. After the user picks further friends, the new group should hold the user, that friend and the picked friends, with the picked friends joining at level 2, and the app should open the new group conversation.

The picker has to match the users it is handed as preset or fixed against the rows it builds from the friend list. EaseUser is a data class, so its equals probably compares every constructor property, such as remark and nickname, not just userId. The friend object built from the chat screen and the row object loaded for the picker are probably built in different places, so a field such as a remark or nickname can differ between them. When that happens they do not count as equal, and the fixed friend is not recognised as the same user: their row shows no fixed check and can be toggled into the selection.

I could compare userIds at each spot in the pickers where preset or fixed users are matched, but that spreads the same rule across several call sites. Defining equals on EaseUser by userId, with hashCode taken from userId so sets and maps agree, keeps the rule in one place and fits what a user is. The cost is that anything relying on full-field equality now treats two snapshots of the same user as equal, for example list diffing that should notice a renamed friend. Those uses still need a look.

The test logs in as one user who has two friends, opens the chat with the first friend and taps groupInvite. It then taps the first friend's row on layout_2 and checks two things: the adapter's selectItem stays empty, and that row's checkImg is still selected. Next it picks the second friend and waits for the conversation activity to start with a conversationId. Finally it checks on the stub server that the group's members are exactly the three users and that the picked friend has level 2.